The ride-order conversion service no longer compiles against the current order API client and driver models. Its calls to OrderApi use parameter names and value types the client doesn't declare. It reads response bodies through accessors that don't exist, reaches the average-price mapper through an instance that isn't there, and refers to response types it never imports. Nothing on the order path builds until this is fixed. The service should compile and keep its behaviour: same requests, same nullable and empty results, same retry, cache and connection-check options.

Today RideOrderService passes plain Map<String, Any?> arguments to OrderApi under names like request, body and params. It passes retry settings as actionRequestOptions or actionRequestId. It returns types such as AddOrderResponse and AverageTaxiPriceResponse that nothing in the file imports. In getPriceText it reads the editOrder result through a() and h(). It calls AverageTaxiPriceMapper.instance.toDomain. It builds HttpResponse with a value argument from a firstItemString property. None of this matches the declarations it depends on. HttpResponse in app.driver.model takes a body string. AverageTaxiPriceMapper is an object with toDomain on it directly. The sibling RidesRepository already uses the body()/string() pattern on its API calls.

The cause is drift between this service and the client and model definitions. As the working call sites show, OrderApi names its parameters bodyParams, queryParams and retryOnError, and it types the maps as Map<String, String>. The response models live in app.driver.model as OrderResult, AverageTaxiPrice, OrderInfo and OrderTypeInfo. I'll import those under the names the service already uses: AddOrderResponse, AverageTaxiPriceResponse, OrderInfoResponse and OrderTypeResponse. Aliasing keeps the public signatures and their callers untouched, where renaming every return type would ripple outward.

For parameter types, the service's public methods take Map<String, Any?>, and callers probably rely on that. I won't change every method signature. I'll cast to Map<String, String> at the call into OrderApi. That cast is unchecked, so it only satisfies the compiler. A caller that puts a null or a non-string value in the map is not caught here, and whether each caller builds string-only maps still needs a look. One map this class builds itself is in getPriceText, where price is nullable. There I'll use price.orEmpty() so the hashMap is genuinely Map<String, String> and needs no cast. Note that a null price now goes out as an empty string instead of null.

The remaining fixes are mechanical. editOrder returns something with body() whose value has string(), so getPriceText becomes body()?.use { it.string() }. A null body still yields null, and use still closes the body after reading. getAverageTaxiPrice takes queryParams and retryOnError = ActionRequestOptions(3). maxPrice still goes only to the mapper. addOrder keeps its condition: retryOnError gets ActionRequestOptions(actionRequestId) only when actionRequestId > 0, otherwise null. sendOrderEvent keeps CheckConnectionOnError(true), CacheResponseAtServer(true) and ActionRequestOptions(4), now under the client's names. repeatOrder calls firstItemString() and wraps the result as HttpResponse(body = ...). The name mapping is still odd: rateOrder calls cancelOrder, and cancelOrder calls deleteOrder. I'm leaving those pairings as they are because this work is about compiling, not about remapping endpoints.

Other files move along with this. AverageTaxiPriceMapper's field names shift to priceRecommended, services, roadData and friends to match the response model. RidesRepository needs the same kind of renames for setTenderStatus's named arguments and the banners mapper call. HttpResponse and BannersRequest need to exist as small model classes. getClientOrders and getFreeDrivers keep mapping a null items list to an empty list via orEmpty().

Tests should pin down the following:
- getPriceText sends v "2", the order id and an empty string for a null price, returns null for a null body and returns the text otherwise.
- addOrder passes a null retry option when actionRequestId is zero or negative, and a populated one when it is positive.
- getAverageTaxiPrice sends v "3" with the data and retry option 3.
- repeatOrder wraps the first item string in HttpResponse.body.
- The list methods return empty lists when items is null.